The festival calendar sometimes shows the wrong number of days for a month depending on which day of the month it is opened, for example near the end of a month when February is chosen. Also, on the non-first request path the loading indicator disappears before the festival data arrives. Day counts should be correct on any date, and the loader should stay until the response comes back.

Both monthlaststartdayscount and monthlaststartdayscount_mob start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH. If today is the 30th or 31st and the target month is shorter, the lenient Calendar probably rolls the date into the following month, so the day count that is returned belongs to the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month keeps the date valid for every month. I prefer this to clearing the whole calendar because only the day field causes the rollover. The month-0-to-12 mapping stays as it is. A test should fix a "today" of the 31st and check that February 2024 gives 29, and also check a 30-day month.

In roomhandler's else branch, getcalendarviewmode enqueues the request and returns at once. The lines after it then set otherFestivalApiCall to 1 when festival_type is "1" and set apiloader to false before any response arrives. The callbacks already update this state, so I drop the early assignments and fix the comment. I still need to check that the failure callback also clears apiloader, so the loader cannot get stuck.